The guest login module sets the platform on its login and relation results as a bare 7, just as the QQ and WeChat modules hard-code 1 and 2. These magic numbers hide meaning and can drift from the platform enum. Guest results should state their platform through the shared platform definition.

In GuestUserModule, the relation helper always answers with ret 1, flag 3201 and info_type 1. It sets platform to 7. guestUserLoginRet2UserLoginRet also writes platform 7 onto the UserLoginRet it builds. The cause is plain duplication: each module hard-codes the number, and nothing ties 7 to "guest." I would rather reference ePlatform.Guest.val() than add a local constant, because ePlatform already exists and UserModule compares against platform.val(). Using one source keeps the comparisons consistent across QQ, WX and Guest.

This only works if ePlatform.Guest.val() really returns 7. Otherwise guest results change meaning for callers that switch on the number, so I still need to check the enum. GuestUserLoginRet sets platform in both its constructors and needs the same treatment, along with its import. A test should assert that both conversion paths and the relation result report the guest enum value, and that it equals what callers received before.